On the favourites screen, the responses of separate network requests can get mixed up. This happens when the list is paging and the user also taps an action, or when two requests finish close together. A response meant for one request can end up parsed and acted on by another. The result is wrong rows, wrong messages or lost updates. Each request's result should be handled only by that request's own UI code.

Right now each OkHttp onResponse callback in GalviVelShouChang reads the body on the network thread straight into the activity field strjson. It then posts a Runnable to the UI thread, and that Runnable reads strjson back through MyFunction.isJson and the parsing that follows. Between the background write and the UI read, any other request's callback can overwrite the same field. The Runnable then handles someone else's answer. The paging callbacks, which clear isLoading, and the action callback, which reopens allowdoclick, all share the one field, so the overlap is real.

I'm keeping strjson and all the parsing code below it unchanged. In each callback I read the body into a final local, strbody, and print that. Inside the Runnable I assign strjson = strbody as its first statement. Every Runnable runs on the main thread, one after another, so a handler now always sees its own body from the time it starts until it finishes. The other way would be to rewrite every handler to use the local instead of the field. That touches much more parsing code for the same gain, and those handlers may null strjson after parsing the way the renzhen screen does. The same pattern applies across the sibling activities. A test should queue two responses whose UI runnables run in an order different from the order the bodies were read, and check that each handler acts on its own body.